The value converter depends on two odd things from the account code. Its case 11 builds its Gson type from a helper class nested inside AutoSwitchLinkRepositoryClientImpl that has an unclear name. Its case 12 reads ServiceAccountRepository.DEFAULT_TYPE, stores it and never uses it. This ties the converter to account internals for no behavioural reason. The converter should parse the bonded account device list on its own and drop the unused dependency. What it returns must not change.

Right now case 11 of ValueConverter reads AutoSwitchLinkRepositoryClientImpl.INIT_MARKER. It then parses the argument with JsonUtils.fromJsonType. The argument is used only if it is a String; anything else becomes null. The Type it parses to comes from a new instance of AutoSwitchLinkRepositoryClientImpl$getBondAccountDeviceListLivedata$1$1. A null result is turned into an immutable empty list, so this case never returns null. Case 12 assigns ServiceAccountRepository.DEFAULT_TYPE to a local that it never uses, then returns the argument cast to String.

The nested class has an unclear name, and the converter only needs the Type it carries. I can make that Type in place with an anonymous Gson TypeToken of List of autoswitch.AccountDevice. This drops the import of that class. It probably matches the element type the repository expects, but I still need to check that AccountDevice is the same type that token stood for. A different element type would change the objects downstream code receives. I'm keeping the INIT_MARKER read in case 11. It probably makes sure AutoSwitchLinkRepositoryClientImpl is initialised first, and I don't want to change that. In case 12 the DEFAULT_TYPE read has no visible effect, so I'm removing it and its import.

The StateMapper cleanup in another file removes a similar ServiceAccountRepository.c read. I should check whether any converter still needs ServiceAccountRepository at all. Tests for case 11 should cover four inputs: a valid JSON array, which should give a list of AccountDevice; null and non-String input, which should give an empty list; and malformed JSON, whatever JsonUtils does with it. For case 12, the test should check that a string comes back unchanged and that null stays null.